The lookup tables in StatusCodeMaps are sized from ArrayFactory.values(5) and ArrayFactory.values(3), which are fixed counts unrelated to the enums whose ordinals index them. The tables should follow the real printer status enums, so they stay correct when those enums change.

StatusCodeMaps builds two switch tables in its static block. It sizes statusMap with ArrayFactory.values(5).length and commandMap with ArrayFactory.values(3).length, then sets statusMap[1], statusMap[0] and commandMap[0] inside NoSuchFieldError catches. The sizes are fixed numbers from a helper, not the enums whose ordinals the switches look up. If an enum grows past its table, lookups at higher ordinals fail. If it shrinks, the table no longer matches it. I will size statusMap from SoloPrinterStatus.values().length and commandMap from PrinterStatus.values().length, import both from the garnetec model package, and drop the util.ArrayFactory import.

The ResultCodeMap file also stops using ArrayFactory, but it takes a literal 8 instead. Its comment says that table has one slot per tip status, codes 1 to 8. Here the enums exist, so sizing from values() is the better choice. One edge case remains: each enum must still have at least as many constants as the highest slot written, two for statusMap and one for commandMap, or the block throws ArrayIndexOutOfBoundsException. The catches only handle NoSuchFieldError. The comment above commandMap about a one-entry array probably needs a look. A test should check that each table's length equals its enum's values() count and that the assigned slots hold 1 and 2 as before.